Exception logging across the ad SDK is inconsistent. Different call sites turn exceptions into text through different AdUtils helpers and different Logger methods. In the video manager's offline download paths, errors should be logged through the same stack-trace helper the rest of the SDK is moving to, so failures read uniformly.

In the video manager, the offline-ad preparation path and the offline download path each catch an exception and log it with Logger.logError. The message is built from AdUtils.getStackTrace(e). Other classes build theirs from getErrorMessage, getExceptionMessage or describeException. The SDK is settling on one helper, getStackTraceString, and these two catch blocks still call the older name, so they should change along with it. The fix is to swap the helper call and keep the message prefixes and the logError level exactly as they are. I am not rewriting the catch logic or adding any wrapper.

The same rename reaches UidFetchController, NativeAdHandler, VastParserTask, the media player release and TorneVanLogger. Some of those also move to logInfo or logDebug. I still need to check whether getStackTrace has any remaining callers before it can go away. A test should confirm the download error paths still log at error level with the full stack trace text.